The source classes are inconsistent in how they write strings. Some method signatures use the fully qualified java.lang.String, others plain String, and some names, like query2, query4 or e1, are unclear. Readers have to check whether a different String type is meant. The wanted outcome is uniform, readable signatures and names, with no change in behaviour, so the sources are easier to maintain and review.

In this class, buildUrl, getTitle, getHeader, render and getBaseUrl all declare java.lang.String. Plain String is already used elsewhere, for example the render parameter. Since java.lang is imported implicitly, the qualifier adds nothing. The only risk would be a class named String in the same package or imported explicitly, which would make the short name resolve differently. I still need to check the package and imports for that. If nothing clashes, dropping the qualifier leaves every signature identical to the compiler and every override still matches AbstractArticleSource.

I am keeping this to a mechanical cleanup and not touching the bodies or the field names here, so behaviour cannot change. The related files get the same treatment, plus renames of opaque fields and locals to descriptive names, with every use updated. The java.util.List return types stay as they are. No new test is needed. The existing tests and a clean compile should confirm that the overrides still resolve and the outputs are unchanged.